Several provider fields and parameters in LivingInteractPresenter_Factory have names that do not match the types they hold. The StatisticsHelper provider is called analyticsProvider and the SessionRepository provider is called userCacheProvider. Worse, the CouponOrderMapper and CashListMapper providers are called chatFormatterProvider and chatRoomHandlerProvider. Anyone reading or editing the factory can easily wire the wrong dependency in this long argument list. The names should describe what each provider yields, to match the clean-up going on in the other injectors. The presenter must still be built with the same arguments in the same order.

The factory keeps one Provider field per dependency of LivingInteractPresenter. It has a constructor and a static create method with the same long parameter list, and get() calls each provider in order to build the presenter. Most names track their types well enough, such as sendTextUseCaseProvider and shakingMapperProvider. A handful do not. analyticsProvider holds a Provider<StatisticsHelper>, and userCacheProvider holds a Provider<SessionRepository>. chatFormatterProvider holds a Provider<CouponOrderMapper>, and chatRoomHandlerProvider holds a Provider<CashListMapper>. The last two are the most misleading, because nothing about chat formatting or room handling is involved.

The cause is that the names drifted away from the types. In a list this long, and with several parameters sharing a type (for example the UseCase<Object> ones), a reader relies on names to know what goes where. A name that points at the wrong concept invites a wrong edit. The aim is to rename these four so each name is the type's name plus Provider: statisticsHelperProvider, sessionRepositoryProvider, couponOrderMapperProvider and cashListMapperProvider. The injectors being tidied alongside use the same convention, so the two renames that appear there too, statisticsHelperProvider and sessionRepositoryProvider, will read the same across files.

I am keeping the change to renames only. I do not reorder parameters, change types or touch the presenter's constructor. The argument order in get() must stay exactly as it is, because this is positional wiring into LivingInteractPresenter. Some other odd names remain, like mNightLifeRepositoryProvider for a UserRepository, bubbleErrorHandlerProvider for a BubbleMapper and topicErrorHandlerProvider for a LiveTopicMapper. They are arguably just as misleading. I will leave them for now to keep this step small and reviewable, and note them as candidates for a follow-up rather than claim the file is fully consistent afterwards.

Each renamed identifier shows up in five places: the field declaration, the constructor parameter and its assignment, the get() call, the create() parameter, and the argument passed from create() to the constructor. I have to change all five for each name in lockstep. A missed field assignment would still compile if a parameter of the old name lingered, so I will check that no old name survives anywhere in the file. The two mapper providers sit next to each other in every list, and they must keep their relative order: CouponOrderMapper first, then CashListMapper.

These are parameter names, and Java callers bind by position, so the callers of create() should not need edits. Still, I should probably search the project for any reflective or textual use of the old names, such as other generated code or scripts that grep these fields. I expect none, but it is worth confirming.

For verification, the main check is that the project compiles and the presenter is built with the same instances as before. A useful test would build the factory through create() with distinct mock providers for StatisticsHelper, SessionRepository, CouponOrderMapper and CashListMapper. It would then call get() and confirm that each mock's get() is called once and its value reaches the matching presenter dependency. That pins down that the rename did not swap the coupon and cash mappers, whose neighbouring positions are the likeliest place for a slip.